The Company model has no way to read its monthly expense quota, and no way to tell whether its riders may still spend. Callers such as the pickup screen need both to decide whether business riders can order. They should be able to get the quota value and a single within-quota answer.

Company already stores monthlyExpenseQuota, but nothing exposes it. It also has costLimits, yet the only question it answers about them is isCostLimitEnabled, which just checks that costLimits is not null. Code that needs to know whether a rider is still allowed to spend would have to reach into costLimits itself and repeat the null and unlimited checks. I'll add a plain getter for the quota. I'll also add one within-quota check that counts the riders as within quota in three cases: when there are no cost limits, when the limits are unlimited, or when spent() is strictly less than getLimit().

The comparison is strict, so spending exactly the limit counts as over quota. A test should pin that boundary down. It should also cover a null costLimits and an unlimited one, both of which must return true. I still need to check how callers, probably the pickup presenter, are meant to use this.